The reflection helpers in Phone repeat the same steps in three places: look up a declared field, make it accessible, then use it. The instance get and set helpers should share the single field lookup, so the logic lives in one place and cannot drift.

Right now field(String, String) resolves the class through cls(c), calls getDeclaredField, and sets it accessible. The instance helpers get and set each do the same three steps inline on o.getClass(). The only real difference is where the Class comes from: a name or an object. So I want an overload field(Class<?>, String) that holds the lookup and accessibility step. The string version then delegates to it after cls(c), and get and set call it with o.getClass(). A separate helper name would also work, but overloading field keeps the call sites short and matches what already exists.

Behaviour should stay the same. Lookup is still getDeclaredField on the runtime class, so inherited fields are not found, just as now. Exceptions still end up wrapped in RuntimeException inside get and set. A test should read and write a private field through get and set, and check that a missing field name still surfaces as a RuntimeException.